In MainActivity, the code that loads an image into the in-app notification bar's icon with Glide casts `bar.icon` to `ImageView` even though it is probably already typed that way. This redundant cast triggers compiler warnings and clutters the notification-handling code. The loads for booking notifications and incoming chat messages should behave exactly as they do now, without the unnecessary cast.

In two places in MainActivity, booking notifications of type BOOKING_REQUEST, BOOKING_REJECTED or BOOKING_EXPIRE and incoming chat messages, the code loads a remote image URL into `bar.icon` with Glide and writes `bar.icon as ImageView`. The booking branch's fallback already calls `bar.icon.setImageDrawable(...)` directly with no cast, which suggests `icon` is already an `ImageView` or a subclass of it. That makes the cast a no-op the Kotlin compiler flags as redundant. I should still check the binding or view class behind `bar` to confirm the declared type, because if it were something wider, dropping the cast would stop the code compiling instead of just silencing a warning.

I will drop the cast at both call sites and pass `bar.icon` straight to `into`. Once I do, nothing else in the file uses the `android.widget.ImageView` import, so I remove it too. The runtime behaviour stays the same: the null checks on `imgUrl` and `image_url`, the ic_info fallback and the sound playback are untouched. There is no logic to unit-test. A clean build without redundant-cast warnings is enough to check the change.